The right-click and use-on-block handlers of the god tools and the bedrock breaker compute local values, such as the clicked position, face, block state, held stack and player coordinates, that nothing reads. This clutters the handlers and triggers unused-variable warnings. Remove the dead locals without changing what the items do.

In the bedrock breaker's use-on-block handler, the code calls super, then pulls `pos`, `direction`, `blockstate` and `itemstack` from the context and the world. None of them appear again, except `pos`, which only feeds `blockstate`. The coordinates come straight from `context.func_195995_a()`, and the dependency map is filled from `world`, `entity` and x/y/z. The axe, hoe and pickaxe right-click handlers follow the same pattern. They compute `itemstack` and double x/y/z from the entity, but the only dependency they pass is `entity`. These are leftovers with no reads.

I'll delete only those locals. I'll keep `retval`, `world`, `entity` and the int x/y/z, since the map and the procedure call still use them. Dropping `blockstate` also drops a `world.func_180495_p(pos)` call, which I take to be a plain block lookup with no side effects. Another sweep of the similar handlers is worth doing for the same pattern. Some imports may become unused and need checking. A test should confirm that each item still calls its procedure with the same keys and values and returns the same result.